In the maximum price picker sheet, the price the user picks in the selector never reaches the sheet. When the user taps done, the update request cannot carry the chosen option. Picking a price and confirming should update the subscription with exactly that option, while keeping its current payment and addresses. This is the whole point of the sheet.

The sheet sets up the selector through IxdaTixUtils.setupPriceSelector and preselects the index that indexOfSelectedOption derives from the current subscription. The tap callback is built as new FeedActionCallback(this, ixdaTix). That code runs inside a nested callback, so `this` there is not the sheet, and nothing on the sheet records the pick. The done handler in ClickRouter reads a selectedOptions value that the sheet does not hold. It also calls getSelectedOptionIndex where the utility method is named indexOfSelectedOption. So I need a single selectedOption field on the sheet, and ClickRouter should read it and call indexOfSelectedOption.

FeedActionCallback probably picks its behaviour from the type of its first argument, since it serves several targets. So I would rather not just pass the sheet itself. Instead I give it a small OptionClickHandler that holds the sheet as `outer`, so the intent is unambiguous. The FeedActionCallback branch for that handler still needs a look to confirm that it stores options.get(position) into outer.selectedOption.

Edge case: until the user taps, the field stays null, and ClickRouter then shows the error toast and sends nothing. Tests should pin down three things. A tap stores the matching option. Done builds IxdaTixBody with that option and the subscription's payment ids and addresses. A null option or a null subscriptionInfo only shows the toast.